In RenameWhatsNewActivity.animateEntrance, the shared entrance animation sits in a local named loadAnimation, which is only the name of the method that produced it. It should get a name that says what it is for, so the method reads clearly. Behaviour must stay exactly the same.

animateEntrance loads one Animation from resource 2130968595 and sets a 700 ms duration and a RenameEntranceAnimationListener on it. It then hands that same instance to headerContainer, renameWhatsNewPager.playAnimation and buttonsContainer. The local is called loadAnimation, which only echoes AnimationUtils.loadAnimation. The existing comment already explains that the single shared instance is intentional. I'll rename the local to entrance so the variable matches the comment and the method name. The same kind of cleanup, naming locals by purpose, is happening in neighbouring classes.

This is a pure rename. The resource id, the duration, the listener and the order of the three start calls all stay the same. I keep one shared instance and do not load separate animations per view, because the listener is meant to fire for that single shared object. No other code refers to the local. No behavioural test is needed. Compiling, and checking that all three views still animate together, is enough.